When a user switches to a demo account and the device turns before the login reply arrives, the reply's callback uses the fragment that is already gone. On a device that crashes the app. The wanted outcome is that the app still restarts as the chosen user. Tests should check for crashes like this in one shared way, so each test stops rewiring the thread's exception handler by hand.

In KullaniciIleGirisFragment, the farkliOturumAc callback calls the fragment's startActivity and requireActivity. After a rotation the fragment is detached, so those calls would probably throw on the main thread. I'll capture the context once with requireContext() before the request, and use that context both to start LoginActivity and to build its intent. The NEW_TASK and CLEAR_TASK flags already make starting it from a non-activity context work. The new LoginTest case has to pin this down: it clicks OK in the demo dialog, waits until the "Giriş yapılıyor" progress dialog shows, recreates the activity, and expects the toolbar to show Fatma Kaya.

Two tests already swap the uncaught-exception handler by hand. CallsTest gets it wrong: its finally sets the handler to null instead of restoring the previous one. So I'm adding crashesDuring to AppTestBase. It installs a collecting handler on the current thread, runs the block, restores the saved handler in finally even when the block throws, and returns the collected throwables. Callers then assert that the list is empty. The spin-until-the-loading-dialog-shows loop moves into a private requestOut helper in LoginTest. That helper now fails with a clear message instead of returning null.